In the coupon detail "report issue" test, tapping Report Issue and then checking the action bar title, the issue picker options and the send result happens with nothing in between. The test should wait until the tap's work has actually run, so its assertions are reliable.

Right now the test builds CouponDetailActivity with an _id and a location, calls performClick on R.id.report_issue, and at once asserts that the support action bar title equals coupon_detail_report_issue. The click probably leads to a fragment transaction or a posted runnable on the main looper. If Robolectric runs in paused looper mode, that work is still queued when the title is read, so the assertion sees the old screen and fails. The helpers this test uses elsewhere, like AccountTest.row, already idle the main looper after a click, so I do the same here: a single shadowOf(Looper.getMainLooper()).idle() right after the click.

I prefer this to idleUntil because there is no background server call at this point, only queued UI work. The test also needs Looper and shadowOf imported, which I still need to check. After the change the test should show that the title, the contact_issue_array options and the "Message Sent:" result all come from the report-issue screen.